The server tests are headed toward covering the admin read views and report-definition administration: listing, paging and counting trackings, tracking events and report events, and CRUD on report definitions. Each of these scenarios needs the same setup. That means an app, a tracking whose advert carries a given sem and landing URI, events posted against it, and enabled report definitions. The shared test base has no easy way to arrange any of that. Scenario tests should be able to set this up in one line each, so they stay short and consistent.

Today the abstract ServerTest base only offers the call overloads. These send a method, a path, an optional body and optionally an app, and return the JSON. Every test wanting a tracked user would repeat the same three requests by hand: create the app via /api/apps, post to /app/api/tracking with a gid, userid and advert map, and post events to the tracking's event path. Defining a report definition is the same, with its title, sem, name, label, target, arguments and enabled fields. I'll put three protected helpers on the base class next to call. track creates the app, posts the tracking and returns the response so callers can read /data/id. event posts a named event with a payload label at a fixed time. define posts an enabled definition and returns its id.

I keep helpers on the base rather than a separate fixture class because they only wrap call and tests already extend ServerTest. Some choices are deliberately fixed: the userid derives from the gid, the label is "**", the title reuses the sem, and the timestamp is constant. Definitions only take effect on refresh, so the javadoc says so and tests must post /api/report/refresh themselves. Map.of needs a java.util.Map import. The new read-view and report-admin tests exercise these helpers.